The device-state collector in the things screen no longer lines up with the details view model and UI model it depends on. It still uses the old WPS-support check, summary fetch and router-id accessor. It should follow the current API so the screen builds again and still loads WPS information whenever the router supports WPS.

Right now the collector decides whether to show WPS by calling isWpsSupported() on featuresResponse. When WPS is supported, it also calls fetchWpsSummary on the details view model and passes getRouterId() from the AddThingsUiModel. That view model now resolves to WpsViewModel, and it and the UI model have moved to different names. Support is read from a wps property, the router id is a routerId property, and the loading call is fetchWpsStatus. The neighbouring collectors and actions are being moved to networkState, loadPrimarySsid, isBradavoDevice and similar names at the same time, so this file has to follow or the build breaks.

I keep the existing logic as it is. The redesign branch still forces the flag to false. The status fetch still runs whenever WPS is supported, even when the show flag was just set to false, and the comment already documents that. Only the accessor and the method names change. A test should check that the fetch happens exactly when featuresResponse.wps is true, that it passes the state's routerId, and that the show flag stays false under the redesign.